The hot word detail screen no longer compiles against the updated base libraries. The font-scale observer base activity now expects a differently named binding-inflation hook, and the status bar utility class has a new name. The screen needs to build and behave as before.

HotWordDetailActivity extends FontScaleObserverActivity and overrides createBinding(inflater) to return ActivityHotWordDetailBinding.inflate(inflater). It also imports StatusBarUtil from com.obraren.tool.utils. The base activity probably now declares inflateBinding instead, so the override no longer matches anything. The utility class is now StatusBarUtils. Other screens that use AbstractFragment, such as HomeFragment and MagnifyGlassFragment, are moving to inflateBinding in the same way.

I rename the override to inflateBinding and keep its body unchanged. For the utility, I import StatusBarUtils under the alias StatusBarUtil, so that every existing call site in this file keeps working without edits. Renaming each call would work too, but the alias keeps this change small. I still need to check that each StatusBarUtil method called here exists under the same name on StatusBarUtils. A successful build, and the detail screen inflating and styling its status bar as before, would confirm the fix.